Several methods in YIFUIManager assign a result to a local variable and return that variable on the very next line. This happens with entity API calls such as listFlow, listXrefValue, getXrefCode, createXrefMapping, deleteGraphUI and listAdapter, with the "Error" documents, and with super.getModelDocument. Code quality checks flag each one, and the throwaway names add noise to an already long class. These methods should return their values directly. Every method's behaviour, signature and returned document must stay exactly as it is, so callers and the UI notice nothing.

Many methods in this class share one shape. They obtain a YFCDocument, store it in a local such as flowOutDoc, outDoc, retDoc, adapterDoc, tempDocument, tDoc or outValueDoc, and return it on the next statement. Nothing reads or changes that variable in between. getFlows, listXrefValue, getXrefCode, createXrefMapping, deleteGraphUI and getAdapterList all take the result of YCPEntityApi.invoke this way. isFlowNameUnique and the two failure branches of the xref value method do the same with YFCDocument.createDocument("Error"). getModelDocument does it with super.getModelDocument(inDoc).

The locals carry no meaning. Their names are generic and they never outlive a single statement. That is exactly what static analysis reports as "immediately returned local variable". The fix is to return the expression itself. Java evaluates the expression first either way, so any exception thrown by invoke or createDocument still propagates from the same spot. The order of side effects cannot change.

I am limiting this to the plain assign-then-return form. Methods whose locals are used more than once, or get modified before the return, stay as they are, because inlining those would change readability and possibly evaluation order. In the xref value method there is a `Class cls = Class.forName(...)` with an isAssignableFrom check, and a catch-all that returns an Error document. Only the two Error returns inside that structure become direct returns. The try/catch, the class-loading check and the later assignment to externalApi keep their current shape. The catch block must still return an Error document for any Exception, as it does now.

getFlowListForCompositeFlow is slightly different. It takes the FlowList child of Properties, keeps it as outElem, and then parses outElem.getString() into a new document. outElem is used as a receiver rather than returned, so I keep it and inline only the final document. I also want the receiver's type to read clearly at the declaration, so I add an explicit (YFCElement) cast on the getChildElement result. getChildElement probably already returns YFCElement, which would make the cast a no-op. I still need to confirm that it compiles cleanly and does not mask a narrower return type. If Properties or FlowList is missing, the code throws a NullPointerException today and will throw the same one afterwards; I am not changing that.

Nothing outside these method bodies needs to change. Signatures, overrides (getModelDocument keeps @Override), thrown exceptions such as YFCException on getFlows and getFlowListForCompositeFlow, and the literal API names passed to invoke all stay the same. The null-versus-absent template arguments also stay: some calls pass a fourth null template argument, and others use the three-argument overload. I have to be careful not to mix those up when collapsing lines, because switching overloads could change which output template is applied.

Behaviour is meant to be identical, so tests should pin down outputs rather than structure. isFlowNameUnique should return a document whose root element is Error when the name is taken, and null otherwise. The xref value method should return an Error document both when the class does not implement YIFXrefValueInterface and when loading or instantiating it throws. getFlowListForCompositeFlow should produce a document equal to the parsed FlowList string. For the entity-API wrappers, a test with a stubbed entity API can check that the stub's return value is handed back unchanged and that the API name is correct.